The preferences singleton that every screen and API call uses is called NotificationPrefs, but it stores account data (user id, login id, account info), the "fetch all data" flag, and clean-contact counts and load time. The name misleads anyone reading or extending the code. The store should carry a name that matches what it holds, and every caller should use it, with no change to stored values or behaviour.

Right now CleanContactManager reads and writes its count and loaded time through NotificationPrefs.getInstance(). The static count and loadedTime fields only cache the last value read. Other callers use the same singleton for getUserId, setAccountInfo, setLoginIdInvalid, clearLoginId, isNeedToGetAllData and the clean-contact list counts. None of that is about notifications, so the name is simply wrong. I am renaming the type to AccountPreferences rather than splitting it into several stores. A split would force me to decide which keys belong where and risk moving stored values. A rename keeps every method and, I expect, every preference key exactly as it is. I still need to confirm that the keys and file name are untouched, so saved data survives an upgrade.

Every caller needs its import and getInstance call switched: the activities, listeners, API requests and this manager. NotificationPrefsHolder stays, but instead of constructing its own instance its static field holds AccountPreferences.getInstance(), so there is only one instance. I need to check that getInstance does not itself go through NotificationPrefsHolder, which would be circular. A test should show that setCount and setTime round-trip through getCount and getTime. It should also show that each setter notifies only its own listeners, and that the holder's instance is the same object getInstance returns.